When a message is published over MQTT, the callback that handles the outcome has no way to tell which request it belongs to. The sequence number sent in the payload is generated inline and then lost, so responses or errors cannot be matched back to the originating request. I want each publish callback to know the identifier of the request it serves, so outcomes can be correlated and logged reliably, even when several requests are in flight.

Right now the publish path in MqttSender builds a JSON payload and writes requestSeq++ directly into it, then hands a ResponseCallback that only holds the context, the listener and the packet. The incremented value is never kept anywhere, so the callback cannot refer back to the number that went out on the wire. I will capture the value once into a final local before building the payload, use that local in the payload, and pass the same value into ResponseCallback, which stores it in a new field. Capturing it once matters: reading requestSeq again later would give a different number if another request ran in between. Whether the increment itself is safe under concurrent onSuccess calls I leave as it is and still need to look at.

The request path (mqttClient.request) puts no sequence number in the payload, so I pass 0 there to mean "no id". Any other construction sites of ResponseCallback need checking so they compile with the extra argument. How the callback methods make use of requestId probably needs changes elsewhere in the callback body. A test should check that the id in a published payload equals the id the callback holds, and that two back-to-back publishes get distinct ids.